Splash ad source selection in AdRouter no longer compiles. SdkManager.getChannelConfig() now returns the privacy config type from the bridge model package, but getSplashSource still expects the old ChannelConfig bean. The router needs to work with the current SdkManager API so splash ads keep resolving.

Right now AdRouter imports app.ads.sdk.core.bean.ChannelConfig, and getSplashSource stores the result of SdkManager.getInstance().getChannelConfig() in a ChannelConfig local. SdkManager's getter now returns adsdk.open.bridge.core.model.PrivacyConfig, which it gets from config.getPrivacyConfig(). The assignment therefore no longer type-checks. The simplest fix is to switch the import and the local's declared type to PrivacyConfig. I keep the variable name channelConfig so the rest of the method stays as it is.

Wrapping or converting back to the old bean would only add a translation layer that nothing needs. I still have to check that every accessor the method calls on channelConfig further down also exists on PrivacyConfig. The getter can return null when hiAd is not initialized or config is missing, so the method's null handling has to stay in place. Other callers of getChannelConfig probably need the same type change. A test should check that getSplashSource returns a source both when the config is present and when it is null.